Whether the activity tracker follows fragments should depend on the enabled setting passed when auto-size adaptation starts. Today it reads that setting from the config-address holder, which no longer carries it. Fragment lifecycle callbacks should be registered and unregistered exactly when adaptation was initialised as enabled.

ActivityTracker registers its fragmentCallbacks recursively on each FragmentActivity in onActivityCreated. It unregisters them in unregisterFragmentCallbacks. Both paths are gated on AbUrls.getInstance().isEnabled(). The AbUrls now in app.support2 is only a static holder for config-centre addresses such as getAutoSizeUrl. It has no instance and no enabled flag, so this check probably no longer resolves, and it has nothing to do with the setting callers give. The flag that decides whether fragments are followed now lives on AutoSizeManager. Its init method sets the flag before it registers the tracker, so the tracker sees the final value from the first activity onward.

I'll point both checks at AutoSizeManager.getInstance().isEnabled() and keep the null and FragmentActivity checks unchanged. Register and unregister must read the same source, or callbacks could leak or be removed without having been added. A test should cover four cases. With enabled false, no fragment callbacks are registered. With enabled true, callbacks are registered recursively and then unregistered for the same activity. A plain Activity is skipped. A null fragmentCallbacks is skipped. Other callers of AbUrls.getInstance() still need a look.